The resumable load task decides whether refresh, prepend and append are pending by checking for a custom `PendingState` type. The paging library reports in-progress loads as `LoadState.Loading`, so these checks never match what it emits. Pending loads are then skipped, and refresh relaunches fire at the wrong times. The task should recognise the library's own loading state, so that pending work is picked up and refresh is relaunched only when it should be.

Right now `ResumableTask` tests `loadStates.refresh`, `loadStates.prepend` and `loadStates.append` against `PendingState`. It handles refresh first, then prepend, and returns early when append is not pending. After each branch starts its load, it reads `refreshState` under `refreshHolder.mutex` and calls `accessor.launchRefresh(scope)` when refresh is not pending. The load states come from androidx.paging, which models an in-flight load as `LoadState.Loading`. So `PendingState` probably never matches those values. If it doesn't, every "is pending" check is false, nothing gets loaded, the append path returns early, and no "!is pending" check on `refreshState` is ever reached, so refresh is never relaunched.

The fix is to import `androidx.paging.LoadState` and test against `LoadState.Loading` in all six places, keeping the same polarity at each one. I would not try to translate into `PendingState` somewhere upstream: comparing against the library type directly removes a mapping that can drift. The ordering comment, the early return and the mutex handling stay as they are. I still need to check where `PendingState` is defined or used elsewhere, probably in the state holder or the accessor, and update or remove it there too. A test should feed `LoadState.Loading` into each slot and check that the matching load type starts. It should also check that `launchRefresh` is not called while refresh is still loading, and is called once refresh is `NotLoading`.